On the web screen, pressing the system Back button walks back through every page visited inside the embedded browser before the screen closes. After following a few links, users must press Back repeatedly to get out. Back should leave the web screen straight away, the same way the title-bar back action already does, so navigation matches the rest of the app.

Right now WebActivity keeps the WebView in the mWebView field solely so that onBackPressed can check canGoBack() and call goBack(), falling through to super.onBackPressed() only once the history is empty. Because shouldOverrideUrlLoading loads every clicked link into the same view, the history grows with each tap, and the system Back key ends up stepping through all of it. The toolbar back, which is set up through addBackFinish(), probably just finishes the screen, so the two back actions act differently today.

I want to delete the override entirely rather than add special cases such as capping the steps or only going back once. The default onBackPressed already finishes the activity. With the override gone, nothing outside onCreate needs the WebView, so I turn the field into a local webView and keep the JavaScript setting, the client, and the null check on the URL extra as they are. A test should confirm that after following a link inside the page, a single Back press finishes the activity. It should also confirm that a missing URL extra still leaves a blank screen that Back closes.